The Retrofit service interface in the online.retrofit package is named retrofit1. The name says nothing about what the interface does, and it breaks Java type-naming conventions. Give it a descriptive, properly capitalized name, and have every caller, including JamApi's Jamendo track search, use it. Behaviour should not change.

JamApi.searchJamTracks hands the interface class to OkhttpUtils.createJamendoApi and calls searchjamnew with the query, "track", the client id, the limit and "www". It then enqueues the call and returns it. The interface is named retrofit1, which is lowercase and numbered. Other classes use the same interface through createApi, createBaseApi and createJamendoApi. MainActivity calls update, SearchFragment calls getXMSearch and getBDSearch, and SearchAdapter calls getBDSongDetail. So I rename the interface itself instead of wrapping or aliasing it. Keeping both names would only spread the confusion.

I'll call it MusicApi, since it groups the music search and detail endpoints. In JamApi only the import and the class literal change. The method name, the arguments and the callback handling stay exactly as they are. Every other importer has to be updated in the same step, or the build breaks. I still need to check the rest of the project for remaining references, for example in ProGuard rules or reflection. The code has no runtime behaviour to test here. A clean compile, plus a quick check that the Jamendo search still returns tracks, is enough.